In the `TaskRunner` branch for kind 1, the local holding the target view is called `auth`, although the branch works on any `EditText`, not just an authentication field. The name misleads readers and reuse. It should describe what the value really is, with no change in behaviour.

When `kind` is 1, `run()` casts `target` to `EditText` and stores it in a local named `auth`. It then reads its `error`. If the error is null or blank, it gets the `InputMethodManager` from the view's context and calls `showSoftInput` with `SHOW_FORCED`. Otherwise it only calls `requestFocus()`. Nothing in that logic is tied to authentication, so the name `auth` probably comes from where the runner was first used. It suggests a narrower purpose than the code has.

I'll rename the local to `editText` and update every reference: the error read, the context lookup, the `showSoftInput` argument and the `requestFocus` call. The cast, the null-or-blank check, the flag and the branch order stay exactly as they are. The other `kind` branches need no change here. Since the change is a pure rename, I don't expect a new test. Any existing test of kind 1 should still pass: the keyboard shows when there is no error, and only focus is requested when there is one.